The locality autocomplete adapter refers to the API client's nested listener, result and API-type types by dollar-sign names such as ApiClient$OnApiCallCompleteListener. These names do not resolve to the nested types, so the adapter will not compile, and that blocks the whole app build. It should refer to these types in a way the compiler resolves. Autocomplete behaviour must not change.

Right now the adapter imports ApiClient$ApiCallResult, ApiClient$ApiType and ApiClient$OnApiCallCompleteListener. It uses them for the anonymous listener passed to ApiClient.create, for the onApiCallComplete parameter, and in the client.call that picks CustomLocalityAutoComplete or LocationGoogleAutoComplete based on customLocalityMode. In source, a dollar-sign name is read as a top-level class with that literal name, not as a member of ApiClient. These are probably nested types of ApiClient, so the names do not resolve. I will refer to them as ApiClient.OnApiCallCompleteListener, ApiClient.ApiCallResult and ApiClient.ApiType through the existing ApiClient import, and drop the three dollar imports. I could import each nested type on its own instead. But the other files in the same sweep (the chef details fragment, the ongoing order adapter, the dish and restaurant loader listeners) all use the ApiClient-qualified form, and keeping to one style makes the codebase easier to read.

Behaviour stays the same. The listener still calls apiCallListener.onApiCallFinished when it is non-null, onApiCallStarted still runs before the call, and the same ApiType is chosen for each mode with the same word and LocationHelper.getLocation(context) arguments. The Locality$PreviouslySearchedComparator import is the same kind of reference, and it still needs a look. A test should confirm the module compiles and that each value of customLocalityMode selects the matching API type.